WindowCallbackProxy forwards every Window.Callback method to the wrapped callback, but several overrides use single-letter parameter names (i, z) that say nothing about what the value is. This covers the panel and menu callbacks, window focus changes, and the API 23 action-mode start. Anyone reading or debugging the proxy has to look up the framework interface to know what each argument means. The parameters should carry names that match the Window.Callback contract, so the class reads clearly on its own. Behaviour, dispatch strings and forwarding must stay exactly as they are.

Each override in WindowCallbackProxy follows the same shape. It reads the static $ipChange field. If that is non-null, it calls ipc$dispatch with a method-descriptor string and an Object array holding this plus the arguments, boxing primitives with new Integer or new Boolean. Otherwise it delegates to originalCallback. The logic is fine. The problem is only that onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed take an int called i, onWindowFocusChanged takes a boolean called z, and onWindowStartingActionMode takes an int called i.

The fix is a pure rename to the names used by the Window.Callback interface. The panel and menu methods get featureId, the focus method gets hasFocus, and the two-argument onWindowStartingActionMode gets type. Those names tell a reader what the value means: which window feature the panel belongs to, whether focus was gained, and which action-mode type is requested. I keep the existing names menu, view, menuItem and callback, since they are already clear.

I considered larger tidy-ups while touching these methods. One is replacing new Integer and new Boolean with valueOf or autoboxing. Another is folding the repeated $ipChange check into a helper. I am not doing either. Both would change more than naming, and the boxing style matches the rest of the class. The goal is readable parameters with zero behavioural change, and a rename is the only edit that guarantees that.

The main risk is a missed reference. Each method uses its parameter twice, once in the Object array passed to ipc$dispatch and once in the call to originalCallback. Both sites must use the new name or the file won't compile. That makes the compiler a good safety net. The descriptor strings, such as "onMenuOpened.(ILandroid/view/Menu;)Z", encode only the method name and types and must stay byte-for-byte the same, so I leave them untouched. Argument order in the dispatch arrays also stays the same.

Because parameter names are not part of a Java method's signature, nothing else in the project needs to change. Callers, the Window.Callback contract and the @Override and @TargetApi(23) annotations are all unaffected. Other overrides in the class that I am not touching probably already have reasonable names or none. It is still worth a quick scan of the rest of the class for any remaining i or z parameters, so the naming ends up consistent.

Testing is mostly about confirming nothing moved. The class must compile. A unit test with a mock original callback should check that each renamed method, with $ipChange null, forwards the exact featureId, hasFocus or type value and returns the delegate's result. A second case should set $ipChange to a recording stub. It should check that the descriptor string and the argument array, in particular the boxed value and its position, are what they were before. Those two checks together show the rename kept both code paths the same.